Several goods and groupon screens still reference helper names that no longer match the project's utilities. The string-formatting helper and the countdown ticker have both been renamed, and the ticker's listener interface is now a nested type of the ticker class. Screens such as the limited-time-buy detail view, the normal info view, the brand page and the groupon lists need to build against the current names. Countdown text and price/sale-count labels should render exactly as they do now. The aim is to get the app compiling again with no visible behaviour change.

The limited-buy detail view imports StringUtil from com.gm.lib.utils and CountDownController from the utils.countdown package. It holds a CountDownController field and builds it in initContext with an anonymous CountDownController.CountDownListener whose onTick rebuilds the countdown text. When it binds a SKU, it formats the original price, the purchase price and the sale count through StringUtil.format with R.string.sale_price and R.string.sale_count. The utilities it depends on have been renamed. The formatter is now StringUtils, and the ticker is CountdownHandler in com.sytalio.tuan.utils, with a nested TickListener. So this file no longer resolves.

The fix is a straight rename. I swap both imports, the field type, the constructor and the listener type, and the three format calls. I keep the onTick body, the span offset logic and the strike-through paint handling exactly as they are. A compatibility shim under the old names would work too, but it would leave two names for the same thing, and the sibling screens are moving to the new names anyway. The callback is still named onTick, so the override stays as it is. I also leave the com.gm.b.util imports alone. They are a different package from the lib StringUtils.

The same renames have to land in GoodsDetailNormalInfoView, BrandFragment, GrouponFragment and GrouponChildFragment. In the groupon fragments this goes together with prepareLoading replacing getGridView and setShowCoupon replacing setShowCountDown. GoodsAdapter moves to DateUtils and the renamed SpecialOfferViewHolder fields. Any other caller still using the old names probably needs a look. For tests, I would check that the sale_price and sale_count strings come out unchanged after binding a SKU, and that the countdown text still updates on each tick.